In JZYXApplication's startup, the decoded advert data sits in a local named absv_data. The name is cryptic and does not match the "analytics_data" key it is stored under. It should get a descriptive name so the initialization path is easier to read, with behavior left unchanged.

When advertData is non-empty, onCreate decodes it with Utils.decodeToString. The result goes into absv_data, which is passed to JZInfo.setAppParams and put into the hashMap under "analytics_data" before AnalyticsManager is initialized. The meaning of absv_data is unclear. The value actually travels as analytics data, so I'll rename it analyticsData to match the map key and use camelCase.

This is a pure local rename inside one branch. The decode call, the setAppContext call, the order of calls and the "analytics_data" key string all stay exactly as they are. The key must not change, because AnalyticsManager probably reads it. The same readability cleanup is going into SplashActivity, where fields and parameters get clearer names. No test should need to change. Checking that the build compiles and that the analytics map still carries the decoded value under the same key is enough.